The double-tap handling in the drawing view is hard to follow. The hook that GestureView forwards from GestureDetector's onDoubleTap callback is named onDoubleTapEvent, which suggests Android's separate double-tap-event callback and hides which gesture it really answers to. The flag that records a double-tap-and-go-back in progress is called touchHandled, which reads like a generic "touch consumed" marker even though its own comment describes it as a double-tap flag. I want the names to say what they mean, with no change in behaviour, so the pen and stylus double-tap logic can be read and maintained safely.

Today GestureForwarder gets onDoubleTap from GestureDetector and passes it to GestureView.onDoubleTapEvent, which DrawView implements. That method checks the fullscreen toolbar hit test and other early exits, then sets touchHandled from isDoubleTapAndGoBackEnabled(). Later, in the touch-down path, touchHandled gates several things. In pen mode without palm rejection it enables the distance check against penHandler's last up position. It decides whether a non-stylus touch calls penHandler.prepareStroke or clears the flag. A stylus touch always clears it. Finally it decides whether listeners get onDoubleTap. The field's Javadoc already calls it the double-tap-in-progress flag, so the name is simply misleading.

The fix is a pure rename. The abstract method becomes onDoubleTap, which matches the GestureDetector callback it actually serves. Keeping onDoubleTapEvent would invite confusion with the OnDoubleTapListener method of that name, which fires for every event inside the gesture. The field becomes doubleTapInProgress, in line with its comment. I am not moving the logic or merging it into GestureForwarder. Behaviour has to stay identical, and a refactor of the state machine would be a separate, riskier change.

Other places have to change with it. The abstract declaration in GestureView and the forwarding call in GestureForwarder get the new name. DrawView's override stays protected final. Any other subclass of GestureView probably also overrides the old name and still needs a look, because a leftover onDoubleTapEvent would break the build through the abstract method. The import of toolbar.OnTouchListener in DrawView looks unused and can go while I'm here. If any subclass declares its own touchHandled, that needs checking too, though the field is private. In GestureView, the literal 0xFF used to mask getAction() can become MotionEvent.ACTION_MASK, which has the same value and reads better.

Tests should pin down that nothing changes. A double tap with double-tap-and-go-back enabled should still notify DrawingListener.onDoubleTap. A stylus touch should cancel the in-progress state. A pen-mode tap farther than the allowed distance from the last pen-up should still be ignored when palm rejection is off.